Several screens in the account-opening and settings flows each define their own text-change listener, and almost every copy is the same three-method boilerplate around one useful callback. On the business account card page, a private inner class exists only to copy each typed card line onto the card preview and into the request. This duplication makes the handlers harder to read and easy to get subtly different. I want these pages to share one way of reacting to finished edits, with each page stating only what it does with the new text. The card page's behaviour must not change.

Today the card page attaches a `CardLine` watcher to each of `line1` and `line2`. Both `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` mirrors the text into the matching preview view and stores it as card line 1 or 2. For line 1, when the delivery method is not `CardDeliveryMethod.NONE`, it also enables `AddBusinessAccountActivity.mCreateBtn` only if the text is non-empty. Every edit ends with `model.select(request)`. The sibling pages each carry their own copy of this pattern: `Changed`, `Edited` and several anonymous watchers.

I plan to use a single shared `ChangedWatcher` that hands the lambda the edited text as a String. Each page then keeps only its own logic. Here the inner class becomes a private `cardLine(field, shown, text)` method that both lambdas call. It keeps the `R.id.card_line1_edit` id check, and `s.length() > 0` becomes `!text.isEmpty()`, which means the same thing. The shared watcher should not call `model.select` itself. `AddCheckAccountFragment3` never selected on edit, while Fragment4 and the settings page do, so each callback has to make that call where it is needed. That means Fragment4's lambdas must now call `model.select(request)` explicitly. Card lines stay untrimmed, exactly as before.

One edge case to keep: on this page the initial `setText` calls run before the listeners are attached. The prefilled line 1 therefore does not trigger the callback, and the explicit `shown1`/`shown2` and `setCardLine1` setup after attaching stays as it is.

A test should check several things:
- Typing in line 1 updates `shown1` and the request's card line 1.
- With a delivery method other than NONE, clearing line 1 disables the create button and retyping enables it. With NONE, the button is left alone.
- Line 2 edits never touch the button.
- Every edit still calls `model.select`.